The address list screen calls service methods whose names have nothing to do with addresses. It uses removeAllPets to load the address list and loadPetHistory to set a default address. This makes the screen hard to read, and it invites mistakes when someone edits it. Callers should use names that say what each request actually does, and the screen's behaviour should stay exactly as it is.

In AddressListActivity, the list is requested at the end of setup, in onResume, after a successful set-default, and on the two reload message codes. Each of these calls presenter.removeAllPets(). When the loaded list has no default, the screen calls presenter.loadPetHistory with the first address's id, and AddressListHandler does the same for message 1. The names are misleading, not the behaviour. The PetService interface as a whole carries pet-flavoured names over cart, order and address requests, so the real fix is to rename the interface and its implementation to say what each method sends.

Keeping the old names and adding comments would leave every caller just as confusing. For this screen, the renames are removeAllPets to loadAddressList and loadPetHistory to setDefaultAddress. The call sites, the arguments and the message codes stay unchanged. Every other caller has to move at the same time, including the handler and the MyOrdersTest helpers, which use createPet, removeAllPets, removePetById and updatePetDetails. Argument order matters wherever a rename also reorders parameters. deletePet is not one such case, since its arguments keep their order, so those call sites need no reordering. A test should confirm that adding an address and then loading the list still returns the new address last, and that an order still gets created.